The update/patcher screen's code is full of misspelled names: a message constant reads "UNAPCK", the activity reference is "mPather", and there are "mIngorePatch", "m_bEnableSchdule", "executeNextSetp", "initAlterdialog" and a parameter "InResouceSize". The views also carry unneeded casts from view lookups. This makes the code harder to read and search. Please fix the spelling of these names so they say what they mean and drop the redundant casts. The patcher must behave exactly as before: the same update flow, the same messages to the UI, and the same entry points called from outside the class.

The patcher activity keeps a static reference to itself so that static callbacks like updateProgress, updateRequest, startGame, unpackApk and getPackageAssertsPath can reach the instance. A timer polls getProgress every second while a scheduling flag is set, and a handler switches on message codes such as UNPACK_START, the misspelled completion code, and RestartPatch. Once permissions are granted, executeNextSetp either starts the game when the ignore flag is set or builds the dialog and calls startPatch. Nothing here is broken. The problem is that many of the names are misspelled, which makes grepping and reading harder than it needs to be.

I am limiting the renames to names the class owns, most of which nothing outside it can see by name. UNAPCK_COMPLETE, mPather, mIngorePatch and initAlterdialog are all private, so renaming them to UNPACK_COMPLETE, mPatcher, mIgnorePatch and initAlertdialog only touches this file. m_bEnableSchdule is a private instance field, and I am renaming it to m_bEnableSchedule. Still, I need to search the native sources for any field lookup on the old spelling, because a JNI GetFieldID with the old string would fail at runtime instead of at compile time. The same check applies to mIngorePatch. executeNextSetp is protected, so I should also search the project for subclasses or other callers before renaming it to executeNextStep. The rename of InResouceSize in updateRequest is just a parameter name. It does not affect the method's JNI signature, and the javadoc @param should change along with it.

Several other odd names stay as they are on purpose. The public static methods the native side probably calls by name keep their exact names, getPackageAssertsPath included, since renaming them would silently break the native-to-Java bridge. The class name patcher and the SPercnetData type are declared or used elsewhere, so I am leaving them for a separate change. The message codes keep their numeric values, so anything that sends them still lands in the same case.

The casts on findViewById for the TextView and ProgressBar are redundant only if the project compiles against an SDK with the generic findViewById, which arrived in API 26. I should confirm the compileSdkVersion before dropping them. The minSdk does not matter here because the generic form is resolved at compile time.

For edge cases, the renamed static reference is used from background threads in startGame, unpackApk and the timer task. Each use needs renaming so that none of them keeps the old identifier, and the compiler will catch any I miss. The flag writes in the dialog's confirm handler, the RestartPatch case, updateProgress, startGame and unpackApk must all point at the same renamed field. If one diverged, the timer would keep polling or never start.

Testing is mostly about showing behaviour is unchanged. The project should build cleanly. On a device, the patcher should still show "检查更新...", show the update dialog, start progress polling after confirm, and move through "解压中..." to "安装游戏..." during unpacking. It should return to the check state after a network exception and launch the game activity at the end. A run with the ignore flag set should go straight to startGame. Any native callback that reports a missing method or field would point to a name I should not have touched.